The playlist manager is out of step with the current Playlist store and expander API, and its load and cancel logic is wrong. After reading a file it treats a successful load as a failure. It reports a finished load as cancelled. On destroy it cancels an expander that has already finished while missing one that is still waiting. Expansion copies the wrong detail fields. The service should build against the current Playlist API and behave like its sibling managers. Good loads should be used, failed or cancelled loads reported correctly, and playlist IDs, names, artwork and category carried through loading, expanding and saving.

Right now the service talks to Playlist.PlaylistStore through load, save, isLoaded, isLoading and isSaving. It reads playlistId, title, url and date from Playlist and calls withTracks and isDone on the expander. The sibling managers I'm aligning with use a different vocabulary on the store: read, hasFailed, isCancelled, isPending, isRunning, timestamp and state with LoadState.CANCELLED. On the expander they use artwork, category, addTracks, isRunning and isPending. This class has to speak the same API. I'll map load to read and save to write. I'll map playlistId to id and title to name, since the expander constructor takes the ID and the name. The detail copy becomes description, artwork, author and category.

The renames are not the whole story, because several conditions are wrong in meaning. After the file is read, the branch commented "Cancelled or not loaded" tests isLoaded() || isCancelled(). A successful load therefore falls into the do-nothing branch and never reaches the age check. The test the comment describes is hasFailed() || isCancelled(). Only when neither holds should the age be worked out from currentTime minus the store's timestamp. In onHandleIntent the cancellation check after loading also uses isLoaded(). That reports a good load as CANCELLED_LOADING with an error broadcast. It should test isCancelled() on the store, alongside the service's own cancelled flag and the expander's isCancelled().

In onDestroy the store is marked CANCELLED when it is loading or saving, and only when the status is not SAVING. I'll keep that rule so an in-progress write is not cut short. The expander condition currently reads isRunning() || isDone(). Cancelling an expander that is done achieves nothing, and a pending one slips through. Switching to isRunning() || isPending() matches the store check and the sibling managers.

I thought about keeping the old names on Playlist as aliases so this class would need no edits. The other managers are moving to the new names, though, and two naming schemes would hide exactly these inverted-condition bugs. Renaming the call sites is cleaner. The currentTime capture stays before read so loading time doesn't count toward the age, and I'll adjust the comment to say read.

The other places to touch are the broadcast extras. The loaded and expanded intents put EXTRA_PLAYLIST_ID from the playlist, so both need id. So does the broadcastError call on the cancelled-expanding path, along with the local playlistId taken from playlistToExpand. I still need to check the rest of the file and the Playlist class for remaining uses of the old names, for example the stale-age path, the read into a Playlist, and the save error handling.

A test should pin down a few cases. A fresh file within maxAgeMillis loads, sets currentPlaylist, and broadcasts PLAYLIST_LOADED carrying the playlist's id. A store whose read fails returns no playlist and is not reported as cancelled. A store marked cancelled during read produces CANCELLED_LOADING. Expansion should yield a playlist whose description, artwork, author and category match the source and whose tracks come from the resource arrays, and the expanded broadcast should carry the same id. Finally, onDestroy should cancel a pending or running expander, and should leave the store uncancelled while the status is SAVING.